The clipboard list adapter, SlideAdapter, still uses bare integer resource IDs in three places. The text view is looked up by a raw view ID, and the light-theme text color and the item background color are raw color IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should use named resource references, like the rest of its bindings, so the light-mode colors and the text view lookup stay correct and can be maintained.

In onBindViewHolder, SlideAdapter already uses named resources for the dark branches: R.color.black_e6 for text and R.color.black_28 for the background. The light branches pass literal integers to context.getColor. ViewHolder also calls findViewById with a literal integer for textView, while topButton, deleteButton and checkBox use R.id names. A literal ID only means anything for one particular build of R. If resources are added or reordered, these calls can resolve to the wrong color or view, or throw, and the compiler gives no warning. The other adapters are getting the same cleanup, so this is one case of a wider pass.

I'll replace each literal with the named entry it is meant to refer to: R.color.clipboard_text_light for the light text, R.color.clipboard_line_light for the light item background, and R.id.clipboard_text for the text view. Before I do, I need to confirm that these names exist in the resources and that the item layout really declares clipboard_text. I shouldn't assume they match what the numbers currently resolve to. Dark-mode branches and the other bindings stay as they are. A test should bind an item in light and dark mode and check that textView is non-null and that its text color and the background color match the named colors.